The private secondary constructor of ElementText calls its packed style byte `args`. That name says nothing about what the byte holds, so the bit unpacking is harder to read. Rename the parameter so it says the byte carries the bold, italic, underline and strikethrough flags. Behaviour stays the same.

ElementText has a private constructor that takes the text, a color and one byte. It expands that byte into four booleans by masking bits 0x1, 0x2, 0x4 and 0x8. Each masked value compared above zero gives bold, italic, underline and strikethrough in that order. The comment says the byte comes from writeExtra. The parameter is called `args`, which is a generic name and hides the fact that the value is a bit set of style flags. The clearer fix is to rename it `styleFlags` and leave the masking unchanged. Splitting the constructor into separate boolean parameters would change how deserialization builds the element, which is more than a naming cleanup needs.

The parameter is local to the constructor and the constructor is private. The rename affects nothing outside this class, and the masks, their order and the comparisons stay the same, so no call sites need updating. This fits with the other renames going in at the same time: `degrees` becomes `orientation` and `cachePath` becomes `permittedPrefix`. No new test is needed. An existing round-trip through writeExtra, if there is one, should still give back all four style flags unchanged.